An RMTC cannot sign in as an RMTC today. No token role names the RMTC, so the RMTC screen never shows, and the RMTC's token is never kept as the last RMTC token. When the server's login reply says the user is the RMTC, the app should treat the session as the RMTC's and keep its token. A saved password should belong to that last RMTC token.

Today `setPassword` writes the password under `PREFS_SELTARIX_PASSWORD`. It also writes `PREFS_SELTARIX_PASSWORD_TOKEN`, set to whatever `getToken()` returns at that moment, or null when the password is null. `getPasswordToken` reads that second key back. The role of a login comes only from the decoded token, and no token lexeme gives `UserRole.RMTC`. So the RMTC branch that keeps the last RMTC token is never reached. I am letting the login reply's status decide the role through a small resolver: "UI_RMTC" means the RMTC, and any other status keeps the token's role. When the resolved role is RMTC, the login coroutine then calls `setRmtcToken`. Both login coroutines pass `info.role` into `onLoginNoMfaInfoReceived`.

Once that token is stored, I would rather not keep a second copy of "which token the password is for". `getPasswordToken` should read `PREFS_SELTARIX_LAST_RMTC_TOKEN` directly, and `setPassword` should store only the password. That way the two keys cannot drift apart, and `VmEnterToken` can use `getPasswordToken` to forget a password saved for another token. One edge case: `getPasswordToken` now returns the last RMTC token even when no password is saved, so I still need to check that callers test for the password itself. Also, an old `PREFS_SELTARIX_PASSWORD_TOKEN` entry stays in the prefs but is no longer read. A test should log in with the "UI_RMTC" status and pin down two things: that the RMTC screen shows, and that the last RMTC token, and so `getPasswordToken`, equals the token that was entered.